The screens code refers to the episode enum through the binary-style name `NewWave$Episode`. That is not a valid Java source reference to a nested type, so these classes fail to compile. The episode references need to compile again while the episode-1 popup behaves exactly as it does now.

In `EpisodeDispatchAction.onClick`, the code compares `owner.episode` against `NewWave$Episode.episode1` and imports `fi.braretec.battlesequel.NewWave$Episode`. In Java source, a nested enum is written `NewWave.Episode`, and the `$` form is only its compiled class name. So the import and the comparison probably do not resolve, which is the root of the build break. I will import `NewWave` and write `NewWave.Episode.episode1`. The other way would be to import the nested type directly, but the sibling files are moving to the same `NewWave` import with qualified use, so this keeps them consistent.

The logic stays the same. When the owner's episode is episode1, the handler fetches text 764 and builds a `TextPopup` with it. `TextPopup`'s constructor, `EpisodeItem`, and the switch-map class need the same fix. So do other `$` names such as `Texts$Font` and `SelectLevelPopup$IAP`. A test should check that clicking on episode1 still opens the popup with text 764.